The scratch-card game screen does not hold together. The helpers that build the cards for a game and swap in the prize image live outside the card group, but they cannot reach its card list or its listener. The image loader's declared result also disagrees with what the download cache hands back and what those helpers expect, which is a file to decode. Java code cannot get at the cards either. We also need a way for the game to ask its host to show every card's prize at once. The card game should build, load its images and run end to end.

Today ScratchCardViewGroup keeps `cards` and `listener` private. Only code inside the class, such as the companion's extensions setupCards and loadCardImage, can reach them, because it is declared inside the class. The top-level helpers in the scratchcard package, setUpCardsForGame and updateScratchCardPrizeImage, read `cards` and call `listener?.onCardsReady()`, so they cannot compile against private members. loadCardImage promises a `CompletableDeferred<Bitmap?>` and completes it with whatever FileCache.fetchIfNeeded passes to its callback. The callers treat that value as a file: they pass it to Uri.fromFile and decode it themselves. So the callback probably yields a File, and the declared Bitmap type is the mismatch.

I'll make `cards` a public property with @JvmField, so Java sees it as a plain field. I'll make `listener` public too, leaving setUpListener in place. loadCardImage will return `CompletableDeferred<File?>`, and decoding stays with the callers, who already handle a null file by passing a null bitmap on. I could move those helpers into the class instead, but they are suspend extensions in their own package, and Java reaches them through a launcher wrapper. Opening the two members is the smaller move. The card setup will assign `onStateChanged` directly instead of calling setOnStateChanged, which is probably how ScratchCardView exposes it now. That still needs a check. I'll also add a small call that asks the listener to update the post-game layout, so the game can reveal every prize. The doc comment should stop claiming the extensions exist to reach a private card list.

The other sites need a look too: the helpers must import the companion extensions, accept nullable ids, and call decodeBitmap on the file. A test should check that setting up the game with null ids still builds two cards and fires onCardsReady. It should also check that the reveal call reaches updatePostGameLayout, and that a null file yields a card with no prize bitmap rather than a crash.